When the upper bound of the NEALogAxis2 log axis falls exactly on a power of the base, the top value appears only as a minor tick, and gets no major tick or label. The top power should be a proper major tick, and it should not also show up as a duplicate minor tick. Axis ends that land on round powers are common, so this is visible often.

Right now the tick loop runs i from start up to, but not including, end. end is the ceiling of the log of the upper bound, so when the upper bound equals base^end, that power is never visited as a major. It only appears because the minor loop tries j*v for j from 2 to round(base), and with an integer base the last multiple, base*base^(end-1), is exactly base^end. So the top tick comes out MINOR. I'll make the outer loop inclusive of end so base^end gets its MAJOR tick. The range.contains check still discards it when the bound sits below that power.

With the loop inclusive, the multiple j equal to the base would add a minor tick on the same value as the next major for every decade, as it already does for every decade below the top. So I skip j when it equals getBase(). For a non-integer base, j never equals the base, and round(base) still sets how many multiples get tried, so that case keeps its current minor ticks. Tests should cover an integer base with the bound exactly on a power: one MAJOR tick there and no MINOR duplicate. They should also check that a bound between powers gives no extra majors.